The host-side live test only checks that gift data loads. It never shows that the host's room displays a viewer's chat line or counts a viewer's flower in the gift score. I want a viewer on another phone to chat and send a gift in that test, and the host must see both. The other-phone test helper should serve as the host or as a viewer, so the viewer and share tests keep working.

Today the helper class A3HostDevice only plays the host. It holds a `host` user, and `goLive` runs the show-room enter/start calls and then logs into XMPP and joins the room's MultiUserChat in one block. It logs in with the resource "host-phone". LiveViewerTest and LiveShareTest use it as `hostPhone`. For the host test I need the opposite arrangement: a plain viewer phone that joins an existing room's chat without going live.

I will rename the class to A3Phone and the field to `user`. I will split the chat-joining part of `goLive` into its own `join(room)`, which `goLive` calls. The login resource becomes a neutral "phone". I also want a gift notice sent as the app's type-114 message, next to `say`. Renaming is better than writing a second viewer class that copies the XMPP setup.

The two other tests then switch to `new A3Phone(host)`. LiveHostTest must leave the viewer phone in an @After step so connections don't pile up between tests. It should wait until the viewer's text appears in `room.chatMessages`, and then until `room.giftScore` rises by exactly one.